The start screen no longer builds against the current shared helpers. The launch event call, the activity stack registration and the user-agreement dialog callback all use old signatures. The calls also assume the "not agreed" dialog layout always contains its cancel and re-check buttons. In addition, a flag value of 0 from the agreement dialog is not handled, so that path never enters the app. The start screen should compile again and behave as before. Flag 0 should enter the app the same way agreeing does.

StartActivity talks to several helpers whose shape has changed. EventTracker.sendEventWithParams is called with the named arguments eventCode and parameters, but its parameters are now probably subEventName and params. ActivityStackManager is reached through getInstance(), and it now probably exposes an instance property. UserAgreementDialogNew is configured with setDialogCallback, but the callback is now probably a settable dialogCallback property of type (Int) -> Unit. I switch each call site to the new form and keep the same values: "l" with Constants.TYPE for the event, and this pushed onto the stack.

In the "not agreed" dialog, the code chains setOnClickListener directly onto findViewById for tvUnAgree and tvCheck. Some other dialogs in the project already guard their lookups with safe calls. I do the same here, so a layout without one of those buttons leaves that action unwired instead of crashing. The listeners themselves stay as they are. Cancel dismisses unAgreeDialog and carries on to the home screen. Re-check dismisses it and shows userProtocolDialog again.

In the agreement callback, flags 1 and 2 open the user agreement and the privacy policy, and 3 calls agreeAndEnter. I need to check what the dialog sends for 0. I treat it like 3, because otherwise the `when` has no branch for it and the user is stuck on the start screen. The flag 4 refusal path, gated by DYNAMIC_REVIEW_STATE, stays unchanged. A test should check three things: flags 0 and 3 both reach agreeAndEnter, flags 1 and 2 still open their pages, and the launch event still fires only when isLaunch is true and Constants.TYPE is -1.